The rate and "other apps" menu actions don't open the Play Store app: their intents carry only a bare package name, which no store app handles. Also, the longitude label doesn't get the custom font the other labels use. Both should work as intended.

Both store launches build an ACTION_VIEW intent from a plain package string. One is the hard-coded "com.jaldatra.iptracker" in the dialog's negative button. The other is packageName in the rating path. A bare package name isn't a URI that any store activity handles, so the launch probably never reaches the store app. It likely falls into the catch branch or does nothing useful. I'll prefix both with the market details scheme and an id query parameter, which is what the store app is registered for. I'll leave the web-store fallbacks in the catch blocks as they are, so devices without a store app still get a page. While in this file, I'll fix the typeface setup. It calls setTypeface on textViewlatitude twice and never on textViewlongitude, which is clearly a copy slip.

MainActivityTest asserts the data string of the next started activity after the negative button. That expectation has to move to the full market URI. It should pin down the exact string, so a regression back to a bare package name fails. Covering the rating path the same way would be worth checking too.